Home feed analytics events can currently be built with missing (null) property values, and nothing stops that at compile time. Tapping a featured story, news item, activity, banner or collection should send only concrete values, so that dashboards are not fed empty fields. Any screen that still passes maps which allow nulls, or no map at all, must keep working.

Every click handler in the home feed holders builds its property map as a HashMap<String, Any?>. In FeaturedStoryHolder these are the news, activity and story-view maps, and the banner, collection, story and carousel holders follow the same pattern. Because the map allows nulls, a nullable field such as a detail's id or name can slip into an event unnoticed. I want these maps typed as HashMap<String, Any>. The compiler then rejects any value that can be null, and each such site has to supply a fallback. storyType in the featured story view already has one with ?: "". Anything the compiler flags after the retype needs the same treatment rather than a cast.

The snag is the callback. HomeFeedChildCallBack.SendAnalyticsEvent takes HashMap<String, Any?>?, and since HashMap is invariant, a non-null map no longer fits. Retyping the callback to HashMap<String, Any> would break callers elsewhere that probably still build nullable maps. Instead I will widen the parameter to HashMap<String, out Any?>?, which accepts both kinds. That only works if the consumers of data read from the map and never write into it, so I need to check them. The map itself can still be null, as the callback's doc comment says. A test should check that emitted events carry no null values and that the callback accepts both map types, as well as a null map.